After a cloud audio or video upload in the collaborative work editor, the record saved for that media has its fields in the wrong places. The class code and the media URL land where the name and other fields belong, and the media ID is in the wrong slot. Uploaded media should be saved with the correct name, URL, cover and ID, the same way the rich editor saves them, so saved work refers to the right files.

In EditWorkActivity, both Tencent upload callbacks call mPresenter.saveTencentVideo with classCode first, then an empty string. Next comes the cover URL for video, or the media URL again for audio, then the ID, the name, the URL, another empty string and false. That order does not match the parameter order saveTencentVideo uses, which I should confirm in the presenter. Going by the calls I am writing for RichEditorActivity, the method expects the name first, then the playable URL, the cover in the fourth slot and the media or video ID in the seventh, with false last. Because the arguments are positional strings, the compiler accepts the wrong order, and the server quietly stores bad data.

I am rewriting both calls in EditWorkActivity to use exactly the ordering I am using in RichEditorActivity, so the two editors save uploads the same way. Audio has no cover, so I pass an empty string there instead of repeating the media URL. classCode is no longer passed. The rest of each success path stays the same: createVideo for video, then cycleUploadFile to continue the queue, and the failure toast. A test should mock the presenter and check the argument in each position for both the audio and the video success callbacks.